A few methods in the Arash mob class contain stray blank lines just before a closing brace or a final assignment. They break the otherwise consistent formatting and add noise when the file is read or diffed. They should be tidied away without changing behaviour.

There are three spots. The projectile setup lambda leaves an empty line after `p.syncVelocity = true;` before the closing `};`. The chunk-ticket update method has a blank line between the `addTicketWithRadius` call and `held = at;`. The foe-loading loop in the NBT read path has one after `foes.put(...)` inside the `if`. None of these separates distinct steps. They are leftovers, probably from earlier edits. I will just delete those empty lines. I won't reflow or reorder the surrounding statements, because the ticket add/remove order and the comment about reading foes before wrath carry meaning worth keeping as is.

This is whitespace only, so the ticket handling, projectile ownership and sync flags, and foe death counts all behave exactly as before. No new test is needed. It is enough that the project still compiles and the existing tests still pass.